The withdrawal request screen and the other secondary screens, among them levels, earnings, privacy policy, withdrawals, invite friends and referrals, are built on a base class named `g.f`. Their toolbar setup goes through unclear short calls, `v`, `u()`, `m`, `n` and `s`. Nobody can tell from the code what these do, and they are fragile to maintain. These screens should use the standard AndroidX activity base and its readable action bar API. The toolbar should behave as before: an up arrow, a home display and the screen's title.

In RequestWithdrawalActivity, onCreate inflates the layout, finds `request_toolbar` and hands it to `v(...)`. It then calls `u()` three times, with `m(true)`, `n()` and `s(title)`. Later, when the amount step hides itself, it calls `u().s(...)` again to switch the title to `withdrawal_method`. Judging by the call order, `v` installs the toolbar and `u()` returns the action bar. `m(true)` probably enables the up arrow, `n()` shows home, and `s` sets the title. The names tell a reader nothing, and the class depends on the unclear `g.f` base.

I want the activity to extend AppCompatActivity directly. Then each call maps to its named counterpart: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled and setTitle. I considered a small helper or a shared base for the repeated four lines. I'm not adding one now, because the aim is to make these screens plain and readable. The same swap goes into the levels, earnings, privacy, withdrawals, invite and referrals screens so they stay uniform. I'll also check any further screens that still extend `g.f`.

One edge case is that the no-argument `n()` call becomes setDisplayShowHomeEnabled, and I'm inferring that mapping from the pattern. The Objects.requireNonNull guard stays on the first action bar access, as it does today. A check should confirm on the withdrawal screen that the up arrow is shown and the title reads `request_withdrawal_title`. After pressing choose method, the title should change to `withdrawal_method`.